Null-argument checks in this code go through several helper classes that do the same job. This row holder uses NullChecks, and other classes use NullChecks or Checks. Each class is simple, but the mix makes the codebase harder to read and to search. I want every parameter and expression null check, in this holder and across the other affected classes, to go through one common helper: the Intrinsics checks. The parameter names and expression labels in the messages must stay as they are, and the row holder must behave the same as before.

FinancingRowHolder validates its constructor arguments inside a static checkParams helper. It does this so the checks run inside the super(...) argument before the ViewHolder constructor sees itemView. Each of the six views is checked with NullChecks.checkParameter under its own name. bind checks item the same way. When the mode is INTEREST_RATES, bindValue checks the result of getString with NullChecks.checkExpression under the label "getString(...)". Other classes follow the same pattern. OrderEditorModelFactory uses NullChecks, MiniChartRepository uses a separate Checks class, and ListUtils and ActionSubscription use NullChecks. Nothing is broken. The cost is that there are two or more names for one idea.

I will switch every call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. That helper is probably the runtime's standard one and the obvious common point. I will not write a new wrapper or fold Checks into NullChecks, because either would only add a third name. The first argument and the name or label strings stay exactly the same, including "p0", "<this>", "it" and the "...(...)" labels, so messages still point to the same spots. One thing still needs checking: whether the old helpers threw the same exception type as the Intrinsics ones. A caller or test that catches a particular type could otherwise change behavior. While editing the constructor, I will also put the super(checkParams(...)) call first in the body, with the explanatory comment below it. The order of statements does not change.

Other call sites of NullChecks and Checks still need a project-wide search so the switch is complete. Only after that can I decide whether those classes can be deleted. For tests, I want each null constructor argument to fail with its own parameter name. bind(null) should fail naming "item". Passing a valid set of views should still bind the title and both values, with the sign view shown only when the value text contains the minus sign.